The playlist screen still relies on the app's own date-time and helper wrappers: an instant wrapper, a day unit, a zone wrapper, a home-grown lazy value and int span, and similar. The spinner listener and the state callback it works with are moving to the standard Kotlin time and kotlinx.datetime types, so the fragment has to move too or it will no longer fit them. After the change, the screen should behave exactly as it does now. It shows eight day labels in the Amsterdam zone, spinner position i still means label i's day, and pull-to-refresh and the retry action still work.

Today `PlaylistFragment` builds its view model lazily from `SwitchLambda`, `LazyValue`/`LazyMode` and a `TypeReference` obtained through `TypeReferences`. In `onViewCreated` it captures one `InstantWrapper` for "now" and iterates an `IntSpan` from 0 until 8 through an `IntSpanIterator`, reading its `hasNext` field. For each day it steps back with `DayRangeCounter.addUnits` using `DateUnits.DAY` in `LogConfig.amsterdamZone`, converts the result with `SideSheetHelper.instantToLocalDateTime`, and formats it as `DateStyle.DateOnly`. That same instant is shared with the spinner listener so that each label lines up with its position. Refresh goes through a `LatchReleaser`, the list is attached with `EpoxyUtils.attach`, and the retry button is wired with `errorView.showError`.

The need comes from the neighbouring classes. `PlaylistSpinnerListener` now takes a `kotlin.time.Instant` and does its own arithmetic with `DateTimeUnit.DAY`, `InstantJvmKt.plus` and `TimeZoneKt.toLocalDateTime`. `PlaylistFragmentCallback` uses `Clock.System` and `TimeZone.UTC`. If the fragment keeps handing over an `InstantWrapper`, it no longer compiles against the listener. `LogConfig.amsterdamZone` is typed as a kotlinx `TimeZone` in the listener, so my local variable has to change to match. `DateStyle` also has to come from its new `dates` package.

I am switching to the standard library calls directly instead of adding an adapter that turns wrappers back into stdlib types. An adapter would keep two parallel date models alive, and the label computation has to do exactly what the listener does. The simplest way to guarantee that is to use the same calls: `Clock.System.INSTANCE.now()`, `RangesKt.until(0, 8)`, `CollectionsKt.collectionSizeOrDefault`, `DateTimeUnit.Companion.getDAY()`, and the `plus`/`toLocalDateTime` pair in the Amsterdam zone. The lazy view-model setup likewise moves to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `Reflection.getOrCreateKotlinClass`. The producer objects change class as well. Their numeric kind arguments (24, 25, 6, 7, 18) stay the same, but what each kind selects is unclear from the names, so I keep them unchanged rather than guess.

Edge cases sit mostly in the date loop. The range is half-open, so the values are 0 through 7, giving eight labels, and value 0 is today. The iterator is now a Kotlin `IntIterator`, so the loop calls `hasNext()` and `nextInt()` instead of reading a field. Subtracting day-based units in a zone, rather than fixed 24-hour spans, should keep calendar days correct across a DST switch in Amsterdam. Both the labels and the listener must keep using `plus` for this, otherwise position i could drift from label i. The instant is still captured once and reused, which is what keeps the two in step.

Some other calls change as well. Pull-to-refresh now wraps an `ActionInvoker` on the view model (kind 16) in a `NavigationListener`. The state LiveData is read through `getPageState()` rather than a `uiState` field. Swipe styling comes from `ViewStyles.styleSwipeRefresh`, the Epoxy list uses `setController`, and the error view uses `setAction`. I still need to confirm that kind 16 really triggers a refresh, and that `getPageState` emits the same state type `PlaylistFragmentCallback` kind 0 expects. The `page_href` argument handling stays the same.

A test should pin down three things. First, eight labels are produced. Second, label i equals the Amsterdam-zone date i days before the captured instant, including across a DST transition. Third, selecting spinner position i passes that same date to `selectDate`. It should also check that refreshing reaches the view model, and that the retry action is still attached with string 2132017312.